The AuthSession methods named addStatusCallback and removeStatusCallback are misleading. One actually requests the logged-in user's access token and the other refreshes it; neither registers nor unregisters anything. Callers need names and docs that say what these calls really do, so nobody misuses them as listener registration.

In AuthProviderImpl, addStatusCallback hands its callback to authManager.getAccessToken, and removeStatusCallback hands it to authManager.refreshAccessToken. The interface Javadoc, though, describes them as adding and removing a callback that gets notified on operations. That fits the add/remove pairing next to addAuthCallback/removeAuthCallback, but it is wrong. Someone reading the interface would expect "remove" to stop notifications, when it really starts a token refresh. I could keep the old names and only fix the comments, but the names themselves carry the false meaning. So I am renaming them to requestAccessToken and refreshAccessToken, after the manager calls they wrap.

Behaviour does not change, and the OperationCallback parameter stays. This is a rename of a public interface, so every implementer and caller has to move over at the same time. That includes the other files touched and anything else in the project that still uses the old names, which I need to search for. A test should pin that requestAccessToken reaches getAccessToken and refreshAccessToken reaches refreshAccessToken, each with the same callback.